The report currently builds its Excel output only from the "datasource" entry passed in at run time. Bean maps configured on the report itself (the single beans map and the list of beans maps) are ignored. In multiple-bean mode, a datasource that is a single map fails with a ClassCastException. A configured map or list should take precedence over the datasource. In multiple-bean mode, a single datasource map should be applied to every template sheet. This lets one report definition be reused without reshaping its data.

Right now the export block reads transientVar.get("datasource") and casts it. In multiple-bean mode it must be a List of maps, and otherwise a Map. The values returned by getListOfBeansMaps() and getBeansMap() are never consulted, so the bean data configured on the report has no effect. In multiple-bean mode a plain Map datasource reaches the cast to List and throws. I could document that restriction, but the comment already admits it is a pitfall, and pairing one map with each template sheet is an obvious, cheap interpretation.

For the multiple-bean path, I take getListOfBeansMaps() first. If that is null, I look at the datasource. A Map becomes Collections.nCopies(templateSheetNames.size(), map), and anything else is still cast to a List as before. nCopies gives an immutable list that shares one map instance, so I need to check that transformer.transform only reads the list and does not try to modify it. A datasource that is neither a Map nor a List still throws ClassCastException. A null override with a null datasource still leaves listOfBeansMaps null, so no workbook is built and the URL is still returned. For the single-bean path, getBeansMap() wins, and I fall back to the datasource map only when it is null. These getters should already exist on the class or its parent, so no other file should need to change. That is probably true, but I want to confirm it.

Tests should pin down several cases. A configured list or map overrides the datasource in each mode. A single map datasource in multiple-bean mode fills every template sheet. A list datasource behaves exactly as it does today. With nothing supplied, nothing is written.